The slider and range-slider message row has fallen out of step with the rest of the message list. It still relies on helper classes, packages and base-class methods that the other widget rows no longer use, so it does not fit the shared message-row foundation. The card rows have already been brought into line. The slider row needs the same treatment so the module builds cleanly. Its behaviour must stay the same: the same bubble styling, widths, typeface and time placement, and the same submit payload when a visitor picks a value or a range.

Today the slider view holder extends a `BaseMessageViewHolder` that it resolves from its own package. It imports the action handler and listener from `callbacks`, `UiUtils` from `display` and `ListJsonUtils` from `serialization`. It calls base methods named `setActionHandler`, `applyBackground` and `getContentWidth`, and it reads an `isSender` field. It colours views through `ColorUtil.getAttributeColor`, styles the submit label with `getButtonTypeface`, fills the text through `MessagesAdapter.setMessageText`, and sends the choice through `actionListener.sendMessage`. The card holders are moving to a shared base in `modules.messages.ui`, and their helpers now come from `listeners`, `ui` and `json`. This holder has to follow them, or it will probably stop compiling once the old names are gone.

Renaming a few helpers locally would not be enough. I'd rather bind the holder to the same shared base that the card holders now use. That base owns the side flag, the width rules, `setBubbleBackground` with its 12dp rounded corners, and `setChatActionHandler`. Any fix to width or bubble styling then reaches every row at once. So I import the base from `modules.messages.ui` and switch the imports to `listeners.ChatActionHandler`, `listeners.ChatActionListener`, `ui.UiUtils` and `json.ListJsonUtils`. The `images.ImageLoader` import stays as it is.

Most of the remaining work is a name-for-name mapping. `setActionHandler` becomes `setChatActionHandler`, and `applyBackground` becomes `setBubbleBackground` with the same `message_background_color` attribute. Every `getAttributeColor` becomes `getAttrColor`: the submit button tint, the selected-value background and the slider primary colour. The submit callback becomes `onWidgetResponse`, with the same four arguments as before. I keep the constructor parameter named `isSender`, because it only feeds the super constructor. Inside `bind`, though, I have to read the base's `isVisitor` field, which holds the flag the adapter passes. The text fill goes through `MessagesAdapter.s`, as in the card holders. That name is unclear, so I'll confirm it still handles links and markup the way `setMessageText` did.

Two mappings could change behaviour, and I want to check them. The first is the card width. The base defines `getBubbleWidth` as the smaller of `getMaxContentWidth` and 260dp. `getMaxContentWidth` itself is four fifths of the screen width. I need to confirm that the old `getContentWidth` matched this. If it did not, cards that show an image or the slider inputs will change size. The message text keeps its 28dp inset in both branches. The second is the typeface. The submit label moves from `getButtonTypeface` to `getMediumTypeface`, which matches what `CardViewHolder2` now uses for its input label. That looks like the intended shared choice, but it still deserves a visual check.

The input logic itself stays as it is. The controls appear only on the last message, and only when the chat status is 2, 5 or 6. The alpha values derived from the primary colour are unchanged. A range submission still sends `Message.Type.WidgetRangeSlider` with the chosen values serialized through `ListJsonUtils.toJson`. The time placement still decides between the last-time row and the inline time, based on whether the card shows an image or inputs and whether the message is the last one.

A test should bind a last message in an open chat and tap submit. For a plain slider it should check that the handler's `onWidgetResponse` receives the right text and type. For a range slider it should check for the range type and a JSON list of both values. Another test should check that a card with image or input is laid out at the min(4/5 screen, 260dp) width, and that a text-only bubble wraps its content.